The pricing package keeps a `PriceInfo` typealias next to `PriceDetailsState`, so the same price type goes by two names across the paywall code. The alias should go, and every use should name `PriceDetailsState` directly so there is one name to read and search for.

Right now `PaywallLayout` imports `pricing.PriceInfo` and takes `price: PriceInfo?`. That name is only a typealias for `PriceDetailsState`, the data class holding the formatted price and its period. The alias adds nothing and leaves two names for one type. Once I delete it from the pricing file, every import of `pricing.PriceInfo` stops compiling. So in this layout I switch the import to `pricing.PriceDetailsState` and retype the `price` parameter, and nothing else changes.

Other places need the same switch: `PaywallState`, whose `prices` map and `selectedPrice()` use the alias, and the view model's `toPriceInfo` mapper, which both returns and builds the type. I'll keep that function's name as it is for now. There are probably more references in files I haven't opened yet, and a project-wide search for `PriceInfo` should find them. Runtime behaviour doesn't change, so a clean build with no remaining uses of the alias is what really proves the change.